In the collage template editor, the test for the placeholder operations bar taps Swap by calling performClick directly on the row's view. That proves the click handler works, but it does not prove a user can actually reach the row. If the bar's rows ended up with zero height after sliding in, or something overlaid them, the test would still pass. The test should check that the Swap row has a real height once the bar has appeared, and that a genuine tap through the window lands on it.

The test opens the editor and selects a placeholder, then waits until the operations bar is visible and the Swap row's view holder exists. It checks that the tool strip is gone and then calls performClick on the Swap row's itemView. After that it waits for the first two placeholder layers to exchange paths, ph2.png with ph1.png. Because performClick skips hit-testing entirely, the test cannot detect a row that is laid out with no height or one that touches never reach. Those are the failures a user would actually hit.

So I first let the main looper idle for about a second, which lets the slide-in animation and layout settle. Then I assert that the Swap row's getHeight is above zero. Next I find the row's position with getLocationInWindow, reusing the `at` array the test already declares earlier, and send an ACTION_DOWN and an ACTION_UP at the row's centre to the editor window's decor view. A real touch path like this goes through the RecyclerView's hit-testing, so a collapsed or covered row makes the swap never happen and the waitFor fails. Dispatching to the decor view, rather than to the bar, also catches cases where a sibling view captures the touch.

Everything else stays as it was: the same waitFor on layer paths and the Crop part that follows. For timing I use downTime and eventTime of 0, which should be good enough for Robolectric to see a tap. Probably no production code needs to change just to write this test. If it fails, that points to a real layout bug in the bar.